The sticker panel holds its view binding as an opaque class with meaningless field names and an unexplained integer argument. Reading the panel, nobody can tell which field is the root and which is the sticker list. The panel should hold a proper binding for its layout, with descriptive fields for the root and the list. Sticker display and tap behaviour must not change.

Right now StickerFragment stores its binding as a `y_2`, built in onCreateView as `new y_2(recyclerView, 25, recyclerView)`. The root is read back through `binding.b`. In onViewCreated, `binding.c_3` is cast to RecyclerView so ColorStickerAdapter can be attached. What `25` means and which field holds what is unclear. The inflated view is a RecyclerView that serves as both the root and the list, so both slots hold the same object.

I want a small binding type for fragment_sticker with two typed fields, `root` and `stickerRv`, and no mystery integer. Both fields get the same RecyclerView, which keeps the "root is the list" shape the comment describes. Keeping a binding object is better than calling findViewById or using the view directly: onViewCreated keeps reading the list through the binding, and the layout's structure stays documented in one place. The casts to RecyclerView become redundant and can stay or go.

Other users of the fragment, such as the click dispatcher that checks `host` and loads STICKER_URLS, should still be looked at for stale names. A test should confirm that onCreateView returns the RecyclerView and that it has a ColorStickerAdapter after onViewCreated.